The app-wide application context is reached through inconsistent accessors on BaseApplication's companion, getApplication() in some places and an unclear b() in others. Callers like the subtitle title colour in SameAuthorBooksByCategoryCard should all use one clearly named accessor, so the code reads consistently and is easier to maintain.

In SameAuthorBooksByCategoryCard, the TYPE_TITLE branch colours tv_subtitle_title with new_oppo_color_c106. It gets the resources through BaseApplication.Companion.getApplication(). Other callers reach the same object in different ways. Several use getApplication(). The reader-side code calls an opaque b(), for example ChapterCommentLayer for its colours and drawables and ReadExternalAdManager for text colours and the content width. Having two names for one singleton is confusing, and b() says nothing about what it returns. I am moving every caller to one accessor, getInstance(), and leaving the call chains and resource IDs unchanged.

I considered keeping getApplication() and only renaming b(). I prefer getInstance() because it is a common singleton idiom and it names the companion's role plainly. Since this is Kotlin called from Java, I need to check how the companion member is declared and exposed. The getter name Java sees must really be getInstance(), and once the old names are gone every remaining caller must be switched or the build breaks. A compile across all modules is the real test here. Behaviour, such as title colours, should stay the same.